ErrorView still binds its XML attributes through the old DataView contract in nl.cyrevel.ui, while the project's custom views are moving to one shared attribute-binding contract. Bring ErrorView onto that shared contract, like LoadingView, so every view reads its attributes the same way. What ErrorView shows for a given set of attributes should not change.

Right now ErrorView implements DataView<ErrorView.ErrorViewModel>. In init it gets R.styleable.error_view and calls applyAttributes(attrs, styleableIds) after inflation, so the child views the values bind to already exist. It overrides readAttributes(TypedArray) to build an ErrorViewModel from the current data, and missing attributes become 0 or "" and replace the model's values. The shared contract in the attributes package plays the same role, but its entry point is initAttributes and its hook is readData. So this is mostly a rename. The cleanest way is to switch the interface, the init call and the override together. Keeping DataView alongside it would leave two parallel ways to bind attributes.

The call has to stay where it is, after inflation, and readData has to keep the same body so the behaviour for missing attributes does not change. LoadingView has already made the same switch. Any code that still uses DataView, or references ErrorView or LoadingView as a DataView, still needs a look. For tests, I want a Robolectric check that builds a view from an attribute set and asserts the text appears on screen. The BulletView test does this, and a similar one for ErrorView's title would probably pin down that the binding still works.